The home screen does not reflect the chosen game mode when the app opens or when a game ends, and pressing Play gives no sign that anything is happening while the game loads. The saved mode should be highlighted on launch and again after a run ends. While a game starts, only that mode's card should stay bright and the Play button should read "Starting…". The sandbox memory setting the player chose should also reach the engine at game start.

Right now, on creation, MainActivity restores only `home.mapIndex` from `GameSettings.sandboxMap`. It wires `onMode` to save the mode, but it never pushes `GameSettings.gameMode` back into the home view, so the cards probably don't show the saved selection. When Play is pressed, the start path only sets `playEnabled = false` and then spawns the "game-start" thread, so nothing visible marks the chosen mode or says that a start is under way. I'll call `home.setMode(ordinal, "", enabled)` in three places. At launch and at the end of a run I use `true`. While starting I use `false`, so the other cards dim and only the active mode stays lit. I set `playTitle` to `tr("Starting…")` on start and clear it to an empty string at the end. I should check what an empty `playTitle` does in the home view; probably it falls back to the default label. I do this on the calling thread before the thread spawns, which keeps UI updates off the worker.

In the start thread, next to `setSelfRadioMode`, I'll pass `GameSettings.sandboxKeepFlags` through `Engine.setSandboxMemory`, so the engine gets it before graphics and launch, the same way the other per-run settings reach it. What else depends on `setMode`'s second argument still needs a look. A test should pin down that after a run ends the mode is re-enabled and the Play title is cleared, so a second Play isn't left dimmed or stuck on "Starting…".